The ads banner "show" handler in the top-headline news screen is out of step with the tracking and A/B-testing code it relies on. The tap event's context action still uses the old parameter name, and the banner colour is still read through the old pattern lookup. The handler should again report the tapped banner's id and its colour variant, matching the close and in-view handlers, so banner tap analytics keep working.

Today the handler builds an `AtlasIngestContext` with url "show_banner_contents" and passes the banner id as `ContextAction(id = bannerId)`. It refreshes the user and reads the colour as `abTestingPatternRepository.getPattern().adsBannerColor` before sending the "tap"/"button" event. The tracking context now takes `contentId` rather than `id`. The colour comes from the ads-banner-colour pattern on `AbTestingPatternDataRepository`, whose `name` becomes the "ads_banner_color" value. The close and in-view handlers move to the same form, so I keep all three identical. Analytics then sees one attribute for the same colour variant no matter which event it arrives on.

I reach the colour by casting `abTestingPatternRepository` to `AbTestingPatternDataRepository` instead of widening the repository's own type. That keeps the change local to the three handlers, but it throws if a different implementation, such as a test fake, is ever injected. I still need to check that the final expression compiles. The rest of the handler stays as it is: user refresh first, then the tap, then the open event, so the tap is recorded even if `trySend` drops the event. A test should check that the tap event carries `contentId` equal to the banner id and "ads_banner_color" equal to the pattern's name. It should also confirm the tap is tracked before the open event is sent.